The HTTP transfer class is hard to read because its names mislead. The progress callback parameter is called `activity` although it is a `ProgressListener`. The stream that writes downloaded data to disk is called `inStreamFile`. Buffers have cryptic names like `bes` or misspelled ones like `paramenterBytes`. The value sent as Accept-Charset is named as an encoding. The `ProgressListener` interface labels its arguments `delta`, `error`, `optional` and `extraData`, which does not match what callers pass. The names should say what each thing is, so the transfer code can be maintained safely. Behaviour must stay exactly the same.

Today `downloadFile`, `postHttpString` and `uploadFile` each take a `ProgressListener` named `activity` and call `activity.updateMonitor(...)` as they read or write data. A `false` return cancels the transfer. In `downloadFile` the `FileOutputStream` that receives the body is named `inStreamFile`, which reads like an input. The in-memory body is `bes` in all three methods. The wait before returning uses an object called `a`. The POST methods build `paramenterBytes`, and `postHttpString` stores the Accept-Charset value in a variable called `acceptEncoding`. None of this is wrong at runtime, but every name points the reader the wrong way.

The interface is the deeper cause. `ProgressListener.updateMonitor` declares `(int total, int delta, String error, String optional, int extraData)`. `NavMonitorCallback` implements it as `(maxsize, currentsize, type, operation, status)`. Neither matches the call sites. Those pass bytes transferred so far, the total size (or -1, or 0 when unknown), a "x / y kb." or "x kb." progress string, a display name, and the monitor id. I'll rename the interface parameters to `total, size, text, name, monitorId`. The implementation gets the same names so it reads the same, and it keeps forwarding them to `nav.UpdateMonitor` unchanged. Parameter names are not part of a Java method's signature. Other implementers probably keep compiling, though any others still need a look for consistency.

I'm choosing pure renames over restructuring. The methods share a lot of duplicated read-loop code, and pulling that into a helper is tempting. But that would touch cancellation, error codes and the `.part` resume path, and this work is meant to change nothing observable. The method names, return strings such as `COMERROR={M8}` and `COMERROR={K35}`, and header names all stay as they are. So does the log text, including the literal " paramenterBytes.length: " in the upload log message. I'll leave that string alone so log output stays identical, even though the variable behind it gets corrected.

Casts are where I need care. In `postHttpString`, `(int)0` is just `0`, so the cast can go. In `uploadFile`, `responseTotalBytesRead` is already an `int`, so its casts are redundant. Dropping the parentheses around `responseTotalBytesRead / 1024` is safe, because division binds tighter than string concatenation. In `postHttpString` the counter is a `long`, so those `(int)` casts must stay. The same goes for `(int)fileLength` and `(int)size`, because the interface takes `int`.

Renaming `inStreamFile` to `fileOut` has to follow every use. That includes the resume branch that reads `getChannel().position()` to compute `resumeOffset`, the flush and close after a successful read, and the close in the `finally` block. A missed one would not compile, so the compiler catches gaps here. The lock `a` becomes `delayLock`. The `msdelay>0` guard around `wait` is unchanged. The notification code elsewhere gets a similar tidy-up of locals, with no change to what it posts.

Since behaviour should be identical, a test should pin the outputs rather than the names. A GET into memory returns the body, or the error code when the body is empty. A GET to a file writes the `.part` file and appends on a 206. A listener returning `false` yields `COMERROR={M8}`. The callback receives arguments in the order total bytes, size, text, name, monitor id. The POST request still carries the same Accept-Charset header value.